The collection list screen calls the SpringView and xUtils libraries through short, unclear names: `a.c` for the footer, and `t`/`b` on the request objects. These do not match the libraries' public API, so the screen is hard to read, and it risks not compiling against the real libraries. The screen should load the user's saved items as it does today, written in the libraries' documented calls.

Right now `CollectActivity` sets its SpringView footer with `com.liaoinstan.springview.a.c(this)`. It fills `RequestParams` with `params.t(...)` for the opttype key and `jdata`, then sends it with `x.http().b(...)`. From the surrounding code these are clearly meant to be the default footer, a body parameter and a POST request. The log line hints at a GET-style URL, but the data goes in a body, and `post` with `addBodyParameter` keeps that behavior the same. So I switch to `DefaultFooter`, `addBodyParameter` and `post`. I am not changing the flow: bottom-only gesture, FOLLOW type, the callback into `handleResponse`.

The same cleanup is needed in CommentTwoActivity, CommentActivity and VideoFragmentContent. Other spots in this file that call the spring view's finish method, or other short-named members, probably need the same treatment and still need a look. A manual check should confirm that the collection list loads, that pull-up triggers `onLoadmore`, and that the server still receives `opttype` and `jdata` as POST body fields.